The square-check result class in the move generator uses vague accessor names. The allowed flag is read through is() and written through set(), and there is a flag called "test". Piece code such as BlackRook's rays is hard to read as a result. Rename them so each name says what it means, with no change to move generation.

Every piece asks FieldData whether a square is open. In BlackRook's four ray loops this reads as `!fd.is()` followed by a quick-capture check on radius. "is what?" forces a reader to open FieldData to learn it returns the allowed field. The fourth flag, test, only says what it is for in a comment, and the comment leaves that vague. I want isAllowed/setAllowed and a flag name describing a square about to be occupied by the other colour. I'd rather rename than add comments at each call site, because the call sites are spread across every piece class.

This is a pure rename. The boolean logic and loop exits must stay identical. In BlackRook that means each `!fd.is()` becomes `!fd.isAllowed()` with the quick-capture branch untouched. The same goes for both kings, the bishops, WhiteRook's do-while conditions and the pawn checks. Any remaining callers of is(), set(), isTest() or setTest() in classes I haven't touched will fail to compile, so the build is the real check. A move-generation test for a rook blocked by a friend, an enemy and a quick-capture square should give the same results before and after.